In the story viewer, stories that hold several items (the performer, last-week and similar multi-item types) track saving wrongly. Whichever item is on screen, the save/unsave action and the saved icon use the last item in the list. Saving one item can mark or unmark a different one, and icons show the wrong state as the user swipes. Each item should save and show its own state, and that state should stay correct after swiping away and back. A story whose type code the viewer doesn't support currently leaves a blank screen and should simply close. The story progress timer should also stop cleanly when the view goes away.

Right now, loading a multi-item story walks `objArray` and, for type codes in the top-performers branch, 22, and 23..25, writes each item's `_id` and `is_story_save` into the single fields `storyId` and `storySaved`. Every pass overwrites the one before, so once the loop ends both fields hold the last item's values. The save handler uses those fields to build its request and to pick the icon. `notifyFragmentPosition` runs on page changes but only refreshes the fragment; it never changes which id is current. So on any page except the last, saving targets the wrong story.

The smallest fix that keeps the rest of the fragment unchanged is to remember the values for each position. I'll add two maps, `itemIds` and `itemSaved`, keyed by the loop index, and fill them in each branch next to the existing assignments. In `notifyFragmentPosition` I'll load `storyId` and `storySaved` from the maps for the new position before anything else reads them. Every other reader of those two fields then sees the current page's values and needs no change. I thought about passing the id down into each child fragment and having the save call ask the current fragment. That would touch several fragment classes for something this fragment already coordinates, so I'll keep the state here.

The maps are keyed by `i`, which only matches the pager position if the pages added in that loop are the only pages in the adapter, in the same order. That is probably true for these types, but I need to check the adapter setup. For types that never fill the maps, the lookup falls back to the current field value, so single-item stories act as they do today. After a successful toggle, the handler already flips `storySaved` only once the server accepts the change. I'll also write the new value back into `itemSaved` at the pager's `currentItem`. Without that, swiping away and back would restore the stale value from load time. That write-back goes through `requireView()`, so the callback must still run while the view is alive, and I should keep that in mind.

The second issue is in the general-card path. `createFragmentForType()` returns null for any type code it doesn't match. The `!!` then throws, the exception is caught and only printed, and the user is left with no pager. Instead I'll check for null and call `closeStory()` on the host `StoryDetailActivityKt`, then return. That way an unsupported story dismisses itself rather than hanging. I'll update the comment on the type-code mapping to describe this. The cast to that activity assumes this fragment is always hosted there, which is probably the case, but I should confirm it.

Third, the `StoriesProgressView` is probably never stopped. The existing `onDestroy` already notes that the view may be gone by the time it runs, so any cleanup there is likely skipped. I'll override `onDestroyView` and call `destroy()` on the progress view while it can still be found, before `super.onDestroyView()`. That keeps the timer from calling back into a fragment whose view no longer exists. I'll leave the existing `onDestroy` as it is.

A test should load a story of one of the multi-item types with at least two items that differ in saved state. It should check that on the first page the save request carries the first item's `_id` and the icon shows that item's state. After a toggle, swiping away and back should show the updated state. A separate case should use a type code outside every handled range and check that the story closes instead of leaving an empty screen.